The Robolectric test suite tears down the Koin context as soon as each test returns, while work the test started may still be pending. That can make tests fail or leak state into the next test. Teardown should wait for that work to settle before stopping Koin, consistently in every test class.

Right now every test class has an @After stopApp that calls Koin's stopKoin() directly. That includes DeepLinkTest, HomeTest, NewPostTest, the wallet and auth call tests, SettingsTest and the activity tests. The global context is dropped the moment the test body ends. Many of these tests drive Compose screens or call the TestBackend, so work is probably still queued on the main looper or in coroutines. If that work later asks GlobalContext for a dependency, it finds no context, and the failure lands in whichever test happens to run next.

I want one shared helper in the com.telvedex.fidle package, stopKoinWhenIdle. It should let pending main-thread and background work drain first, then call stopKoin. I prefer this to adding waits inside each test, because every class keeps its one-line @After and the idle logic lives in one place. Each file except HomeTest then imports the helper instead of stopKoin. The helper should not fail when Koin was never started, and the wait should probably be bounded so work that never finishes cannot hang teardown. A test should pin down that work still in flight after a test returns can finish without hitting a stopped Koin.